Three members of the world-actor base class have names that say the wrong thing. The image loaded from ripple.png is called as if it were a bar. The NPC's info line is called as if it were a menu coordinate. The flag for standing in water is called as if it meant selection. Anyone reading the drawing or NPC code is misled. Give them names that match what they hold, with behaviour unchanged.

Today `barImage` holds the ripple sprite, and `Chaser` draws it around a wading actor. `menuX` is a String. `Dispatcher` fills it from the server's info and `NpcCharacter` passes it as the title text to `showContextMenu`, so it is not an x coordinate. `selected` is set to `tile == 2` at the end of movement, and the class's own comment says it means in water. `Chaser` uses it to skip the shadow and draw the ripple instead. I'm renaming these to `rippleImage`, `infoLine` and `wading`, so that the comments beside them finally agree with the code.

I'm renaming rather than adding comments because the fields are public and read from other classes, and a comment at the declaration doesn't help at the point of use. Every reference has to move together. That covers the assignment in `Dispatcher`, the context-menu call in `NpcCharacter`, and the shadow and ripple branch in `Chaser`. Other subclasses or drawing code may also read these fields and still need a look. Since the fields are public, compiling the whole project is the real check. Behaviour should stay identical: a test or quick run should confirm that an actor on a tile-2 square still shows the ripple without a shadow, and that an NPC's context menu still carries its info text.